Font downloads started from the font picker give no visible progress: the picker's progress bar never moves while a font file downloads. The listener attached to each download for the picker should drive that bar, so users can see that work is happening and roughly how far along it is.

FontLoadListener currently only implements RecorderListener, and its onRecordingUnavailable does nothing. It holds a target and a kind, but nothing lets a download report progress through it. FontListResponseListener is moving to DownloadTask's onProgressListener, onStartListener and similar fields, and it puts a FontLoadListener with kind 24 and the picker as target into the progress slot. So this class has to implement DownloadTask.ProgressListener. I am reusing the existing kind/target object rather than adding a new listener class, because the call site already builds it that way.

In onProgress I act only when kind is 24 and the target is a FontPickerFragment. The picker's setProgress method is probably new and still needs checking. I convert the bytes to a percent, downloadedBytes * 100 / totalBytes, and skip the call when totalBytes is not positive. That avoids dividing by zero when the size is unknown. Multiplying in long before the cast keeps large files from overflowing. A test should check that 50 of 200 gives 25, that a total of zero does nothing, and that other kinds or targets are ignored.